In infinity parkour, the next jump is only suppressed while a direction's "jump to" flag is false when that direction is north. East, south and west ignore their flags (jumptoEast, jumptoSouth, jumptoWest) and place a jump anyway. So a course can keep running off in a direction that has been switched off. For example, it can drift far east or west when it should have stopped or turned. Every direction should respect its own flag the way north does: place nothing and send no message while the flag is false. The test should cover drift along X as well as Z.

The placement code switches on a direction case. North is guarded by `playeroffset.getJumptoNorth() == true`, and its comment says that when the flag is false nothing is placed and no message is sent. The east, south and west cases (1, 2, 3) go straight into picking a random jump kind with `Random` and `nextInt(3 + 1 - 0)`. Their comments even say plainly that there is no jumptoEast, jumptoSouth or jumptoWest check. Those three directions therefore ignore their flags, so the course can run on along X or Z when it should not.

I could wrap each of those case bodies in an if-block like north's. But they are long nested switches, and re-indenting them would be noisy. The simpler fix is an early exit at the top of each case: `if (playeroffset.getJumptoEast() == false) {break;}`, and the same for south and west. A `break` there leaves the direction switch before any `Random` is created, which matches north's behaviour of placing nothing and, I expect, sending no message. I need to put the check before `Random r_1`, `r_2` and `r_3` so nothing is half-done. The getters `getJumptoEast`, `getJumptoSouth` and `getJumptoWest` presumably exist on the offset object alongside `getJumptoNorth`. That still needs a quick look. The misleading comments on all four directions need rewriting so they state the uniform rule.

The existing test walks about 50 jumps and tracks only `north` (decreasing Z) and `up`. When no block appears and the reason is neither "too great" nor "in the way", it asserts `north > 15`. With the guards on every direction, a skipped jump can now come from drift in any direction. So the test should also count `east` as `to[0] - at[0]` and accept `|north| > 15` or `|east| > 15` as the explanation. That pins down that a missing jump only happens once a horizontal offset is past the limit.